When a SAM firmware upgrade in AutoUpgrader finishes, the completion listener is always told the upgrade succeeded. This happens even when the final end command returns an error or an exception aborts the process. Callers need the real outcome so they can report failures or retry.

Right now doUpgrade runs the whole upgrade sequence in a try block. The cleanup section then clears upgrading, logs the elapsed time, calls listener?.complete(true, time) and deletes the firmware file. The hard-coded true is the bug. When the end command's response is shorter than 10 bytes, or byte 9 is not 0x90, the code only logs the hex and carries on. The earlier else branch that logs a bad resultByte also just logs. An exception also ends up reporting true.

I'll keep a local success flag that starts as false. It becomes true only where the end command's reply passes the same check, with at least 10 bytes and 0x90 at index 9. That flag is what gets passed to complete. This is simpler than threading a result value through every early failure path. Every branch I don't touch stays false by default, and so do exceptions. I still need to check any other listeners or callers of complete. A test should confirm that a bad end response, an exception, and a valid response report false, false and true.